The rewarded-ad load callback extends a base class with an unclear name and overrides single-letter methods (i, h) that take an unclear error type. Nobody can tell which method is the success path and which is the failure path. The callback should read as "ad loaded" and "ad failed to load" against a readable base class and failure type, matching the other ad callbacks, with behaviour unchanged.

Today RewardedAdLoadCallback extends j4.a_2. In i(Object) it casts the ad to yp, logs whether it is null, stores it and clears rewardedLoading. In h(h4.k_2) it logs "rewarded_FailedToLoad" with p0.b and nulls owner.rewardedAd so loadRewardedAd can retry. The logic is fine. The problem is that the contract is unreadable. I am renaming the base class, the callback methods and the failure type across the ad code together, so InterstitialLoadCallback moves to the same readable names, NativeAdListener takes the readable failure type, and the full-screen callbacks move to readable names of their own. I am not wrapping or adapting the old types. The bodies stay as they are.

The overrides must actually override the renamed base methods. If they don't, the SDK never calls them: rewardedLoading would never clear, and a failed load would keep the stale slot. The failure object probably still exposes its message as field b, which I need to confirm. A test should fire the load and the fail paths and check that rewardedAd is set or nulled and that the event is logged.